The cart confirmation list and the other course, comment, invoice and record lists are hard to build and maintain. Their image loading uses short one-letter method calls whose meaning is unclear. Their binding hooks also need to line up with the shared recycler adapter's naming. The lists should show the same rows as before, including course thumbnails with 5dp rounded corners, in readable code that works against the libraries and base adapter.

Right now `CartConfirmAdapter` does all its row binding in the three-argument hook that takes a position. It calls the super version first, then finds `image_mycourse`, builds `RequestOptions` with a `RoundedCorners` transform sized by `DensityUtils.dp2px(context, 5.0f)`, and loads the media host URL plus `getPhoneImgUrl()` into the view. The two-argument `convertItem` is empty. The Glide chain is written as `Glide.e(...).a(...).a(...).a(...)` and `RequestOptions.b(...)`. Those names are unclear and probably don't resolve against the library's public API. I'll spell them out as `with`, `load`, `apply`, `into` and `bitmapTransform`. The URL, the radius and the order of the calls stay the same.

The hook names also have to follow the base adapter. The positional hook becomes `convertAt`, and the per-item hook becomes `convert`. `BaseRecyclerAdapter` probably changes to match, so I still need to check that its bind path calls both hooks as before. Every subclass has to move at once or the `@Override`s break: the comment, resource, invoice, learning-record and category adapters. Calls like `EventBus` and `JSON` in those files get the same treatment, and `LogUtils` becomes `LogUtils2`. A test should pin down that the positional hook still runs for each row. It should also check that the thumbnail gets the rounded-corner transform and the full media URL.